In the playlist manager's load-intent factory, the maximum-age extra is written as a zero cast to long. It behaves correctly but reads awkwardly next to the surrounding cleanup. The value should be written as a plain long literal, so the type is clear without a cast and the extra's meaning is unchanged.

createLoadIntent builds an ACTION_LOAD intent aimed at the playlist manager. It puts in the filename and then EXTRA_MAX_AGE_MILLISECS, with the value written as (long) 0. The cast matters because putExtra is overloaded. A bare 0 would pick the int overload and store an Integer. A reader that calls getLongExtra on that key would then probably miss it and fall back to its default. So the long type has to stay.

Writing the value as 0L keeps the long overload and the same stored value, and drops the cast. Switching to an int literal or to an Integer variable would break that reader, so I am not doing either. This is one of several readability tidies in this batch, like MODE_PRIVATE replacing a bare 0 elsewhere. No callers change. A test should build the intent and check that getLongExtra on EXTRA_MAX_AGE_MILLISECS returns 0 and that the extra is stored as a Long.